The time icon in the camera feature draws its clock dial through a path builder whose methods are single letters (n, f, o, d and so on), so no one reading the code can tell which path commands produce the shape. The last curve before the close is also pushed straight into the builder's node list rather than going through the builder. I want this dial path, and the other camera-screen icons built the same way, written with clearly named path commands. The rendered shapes must stay exactly as they are, so the icons can be maintained and checked against their coordinates.

Today TimeIconContent makes a v0_2(1), calls n, f, g, o and d on it with coordinate tuples, and reads its N property as dialPath. It also adds a ReflectiveCurveTo(17.52f, 2.0f, 11.99f, 2.0f) to that list by hand, between the last f call and the first d. The comment explains why this works: N is the builder's own list, so the manual add lands in the right place in the sequence. The result is correct but hard to follow. The method names say nothing, and the node order depends on code that reaches past the builder.

From the argument counts and the icon geometry, the letters probably map to Compose path commands. n is moveTo and f is an absolute curveTo. g is the relative curve, o the relative reflective curve, and d is close. In the sibling icons, l and m are absolute and relative lineTo, k and j are relative and absolute horizontal lines, and q and r are absolute and relative vertical lines. I will write the dial with androidx PathBuilder's named methods in that order. The manual ReflectiveCurveTo becomes a plain reflectiveCurveTo call, so nothing touches the list directly and the ReflectiveCurveTo import goes away. The other approach the file offers is the explicit ArrayList of nodes, as handsPath uses. That would be longer and would mean building absolute and relative node objects by hand. The builder keeps the calls short and readable, so I will leave handsPath as it is.

The tricky point is dialPath. I still take pathBuilder.nodes before the reflective curve and the closing subpaths are added, and pass it to d_2.a only after the builder is finished. That only works if nodes hands back the builder's live list rather than a copy. I need to confirm this for the PathBuilder version in use and update the comment to say so. Otherwise I should simply read nodes after the final close. Each call must keep its relative or absolute form, because swapping one would quietly move a segment. The same change applies to the edit and settings icons in ComposableSingletonsCameraScreen, to SwitchCameraIconContent and to CaptureButtonContent. Their comments still mention n(...), d() and N, and should be updated to the new names.

A test should build each icon and check that its node list for every path matches the expected sequence exactly, with the same node types, order and coordinates. For the time icon, it should check that the reflective curve sits just before the first close and that the dial path contains both closed subpaths.